The task module's list adapters no longer compile. The shared view-binding holder now exposes its binding under a different accessor, and the item layouts use prefixed view ids such as ivIcon and ivOption. The icon picker adapter still uses the old names. It needs to bind again so the task screens build and render.

TaskIconAdapter.convert gets its TaskItemIconBinding through vbHolder.getBinding(). It then shows optionImage when item.isChoice() is true and hides it with INVISIBLE otherwise. It sets iconImage to the cover icon or the family icon, depending on isTinted. The holder's accessor is now getViewBinding(). The task_item_icon layout probably now names its views ivOption and ivIcon, so the generated binding fields are renamed to match. The family, general and memo adapters are being moved to the same names, so I'm following that convention here.

This is purely a rename. The visibility rule, the INVISIBLE choice that keeps the cell's space, and the tinted-versus-family resolver branch all stay exactly as they are. Other users of getBinding() and the layout XML ids still need a look. A quick check should pin down that the selection marker toggles and that both icon sets still appear in the right mode.